Several composables in this lambda class refer to colours by opaque, single-letter members of the graphics package: `v.f` for the white icon tint, the white title text and the back-arrow tint, and `v.b` for the black fill of the delete icon path. A reader cannot tell which colour is drawn without digging into the library. I want these references to use the readable, public Compose colour names, so the code says white and black directly. Rendering must not change. This cleanup is part of a wider pass across the UI code that replaces unclear graphics references with their named equivalents.

The lambda dispatches on a case and emits different composables. The icon case tints its image with `v.f`. The title case passes `v.f` as the colour argument to `b1.b` together with the `title1` style from `AppTypography`. The back arrow passes `v.f` to `y6.b`. The outlined delete vector builds its fill as `a1(v.b)`. The other files in this pass treat `v.f` as `Color.White` and `v.b` as `Color.Black`, so I will use the same mapping here. I will replace the `v` import with `Color` and swap each use for `Color.White` or `Color.Black`. All other arguments stay as they are, including the 24 by 24 sizing, the `16777210` mask and the `3120, 4` flags, so the emitted UI should be identical.

I am adding a `TextStyle` import for consistency with the sibling files. `b1.b` itself stays, because that builder is still in use. The narrowest step is to rename only the colour constants and leave the other unclear calls (`y6.b`, `a1`, `g_2`, `b1.b`) for separate work. Renaming those in the same pass risks a signature mismatch, and a mismatch here would be hard to spot. I also need `Color.White` and `Color.Black` to resolve to the same packed ULong values the old members held, so that the drawn colours stay the same. The compiler will tell me if `y6.b` or `b1.b` expect a different parameter type.

Other files get the same treatment. Some of them also need the Material3 opt-in, the `background` and `graphicsLayer` extensions, and `Color.Black.copy(alpha = ...)`. A screenshot test would catch any drift: white icon and title, white back arrow, and a black delete-icon fill.